The field screen tests let real regressions through. The jersey test only checks that the first player's image changes to something other than the shirt. It would pass if the wrong image loaded, and it never tries a jersey that has no goalkeeper variant. Nothing covers deleting a team other than the one on the field, or confirms that the remaining team is drawn once and saved as current. I want these behaviours pinned down, so that a wrong goalkeeper image, a leftover goalkeeper image, or duplicated player views on the field fail a test.

Today the jersey test records the first player's drawable before clicking the north1 page. It waits until that drawable is non-null and different from the recorded one, then asserts with assertNotSame that it is not the shirt drawable. That proves only that some other image arrived. A placeholder, a stale image or the wrong server asset would all pass. The test also stops after one jersey, so it never checks what the first player wears when the selected jersey has no goalkeeper image. That is where a leftover goalkeeper drawable would probably show up.

I want to assert on what the images actually are, not on identity. The test fixtures are probably solid-colour bitmaps, so I can read a pixel from the BitmapDrawable and compare it with the expected colour. I'll define the north1 shirt colour and the north1_gk colour as ARGB constants. First I check that the pager image really is the north1 shirt. Then I wait until the first player's drawable is non-null and its pixel equals the goalkeeper colour. I sample at (1,1) rather than the corner in case an edge is antialiased. The helper casts to BitmapDrawable. If the screen ever wraps the image differently, the cast fails loudly, and I'd rather have that than a silent pass. Comparing pixels also makes the old before/after bookkeeping and assertNotSame unnecessary, so both go.

Next I click the second pager image, itemJerseyPagerImage2, which is north2 and has no goalkeeper variant. Every player, the first included, should then hold exactly the same drawable as that pager image. assertSame is the right check here, because the other players already share the pager's drawable instance.

For team deletion, the existing test ends by waiting for the drawer to close and pressing back. Before that, I'll open the team list again with three teams and delete Lions through its row menu. Lions is not the team on the field. I confirm the alert, then wait for four things: two teams left, the title reads Tigers, the field has three playerViews, and the drawer is closed. After that I assert that the stored teamId is Tigers.

Counting playerViews is not enough on its own. If players were added twice, the list could be reset while old views stay attached to the layout. So I'll walk the fragment's view hierarchy and count views whose id is playerName, expecting exactly three. That catches a double draw that the list would hide.

The team-count query is now needed in several places, so I'll pull it into a teamCount helper. The delete-all test that currently inlines it will use the helper too. The helper drops the assertTrue on moveToFirst, which is acceptable because COUNT(*) always returns a row. Imports change to match: BitmapDrawable and ViewGroup come in, and assertNotSame goes. Other tests are being tightened alongside this one, and the fragment's flag is being renamed. Those changes don't affect what this file asserts. Still, I need to check that the deletion path really leaves the remaining team drawn once and saved as current. If it doesn't, this test is meant to fail on exactly that.